When setting sent exams to pending status fails partway through, the changes already made are left uncommitted but not undone, and the statement is never closed. A failure should roll back the partial status updates and always release the statement, so the database stays consistent.

Right now alteraSituacaoParaPendentes gets a Statement from Conexao inside the try, loops over the exams in exameRequisicao, updates their status to 1 or 3, and then calls Conexao.arquivaSQL and fireAtualizarTabela(0). If anything throws, the catch only passes the message and stack trace to ErrorLogger.mostraMensagem. The half-applied updates are not explicitly undone, and nothing ever closes the statement, on either path.

I'll move the statement acquisition above the try so it can be reached from a finally block, which closes it with Conexao.fecharStatement. In the catch I'll call Conexao.anulaSQL before logging, wrapping it in its own try because it can throw SQLException and must not hide the original error. I'm swallowing that secondary exception so the user still sees the first failure. I should check that SQLException is already imported. A test should make one update fail midway and confirm that earlier rows keep their old status and that the statement is closed.